The card view and the character counter components read their styles and styleable attributes through separate per-component resource holders, such as shared.CardR and shared.CounterR, and not through the library's own generated resource class. Resources should be looked up in one consistent place, the library's standard R class. That keeps the components in line with normal Android resource handling and removes a layer of indirection that is easy to get out of sync.

ItauCardView currently imports shared.CardR. It uses CardR.style.Itau_Card_Status as the default style in the two-argument constructor and again as the default style resource passed to obtainStyledAttributes. In setupAttrs it reads the status color, the android background and the corner radius through CardR.styleable.ItauCardView indices. ItauCharCounter does the same kind of thing through shared.CounterR. The names under these holders appear to match the generated ones: Itau_Card_Status, ItauCardView, ItauCardView_itau_cardview_status_color and the rest. So what needs fixing is where the names are looked up, not the names themselves.

I'll switch the import to com.daldadex.R and change each reference to the same member name under R. I won't touch any behaviour. The paint is still created only when the status color is present, and the background and radius still default to 0. The other option would be to keep the indirection and point the shared holders at R. That keeps a second source of truth for no clear gain, so I'll reference R directly. Styleable arrays and their index constants have to come from the same generated class. Otherwise obtainStyledAttributes would return values at the wrong indices. Once the holders have no users, they probably need removing or a look elsewhere in the project, along with any remaining imports of them.

A test should inflate ItauCardView with and without itau_cardview_status_color set. It should check that the default Itau_Card_Status style still applies and that the background color and corner radius come through. For ItauCharCounter, it should check that the attachTo id and the plurals text resource resolve as before.